The error log page misbehaves in several ways. Users without delete permission can still delete or purge error records through the delete and purge requests. Choosing a specific source does not count as a filter, so a purge with only a source chosen is not treated as a targeted purge. A purge with search text also removes records that have no message at all. Finally, the list does not reliably show the newest errors first up to the row limit. It shows an arbitrary set of rows, sorted afterwards. Deletion must respect permissions and filters, and the list must show the latest entries.

In getData, the delete branch runs whenever the delete flag is set, and the purge branch runs whenever purge is set. Neither looks at hasDeletePriv, which I expect is already worked out earlier in the method. I'll make both branches require it, so a request without the privilege goes straight on to the normal query. After the delete loop, the cleanup calls JDBCUtil.close(conn, stmt). That probably shuts the connection the method still needs for the purge and the listing query, so I'll close only the statement and leave the connection open.

Two purge checks leave sourceSelected out. One decides whether deleteType is "specific". The other decides whether the filtered delete query is built. A purge limited to a source then either falls into the wrong category or ignores the source altogether. I'll add sourceSelected to both, using the same shape as the level and type checks. The first check compares against rb.getString("ALL_SOURCE"), so that key needs a look in the resource bundle. The search text clause in delQuery currently adds "OR (b.error_msg IS NULL)". A purge by search text therefore also removes every record with an empty message, even though those records do not match. I'll drop that alternative so only real LIKE matches are purged. The single bind variable keeps the parameter count the same.

The listing query appends "AND ROWNUM < rowNum ORDER BY b.occur_date DESC". Oracle applies ROWNUM before ORDER BY, so it picks up to maxRows + 1 arbitrary rows and only then sorts them. The extra row presumably tells the page that more results exist. I'll wrap the ordered query in an inline view and filter ROWNUM outside it, which is the usual Oracle top-N form. This keeps the bind variables and their order unchanged. I'd rather not try ordering by a limited subselect on the base table, because that duplicates the WHERE logic. One thing to confirm is that the selected columns have distinct names, since the outer SELECT * may complain about ambiguous columns.

Tests should cover these cases. A user without the privilege sends delete or purge and nothing is removed. A purge with only a source chosen is treated as specific and removes only that source. A search-text purge keeps null-message records. With more rows than maxRows, the list returns the newest ones in descending order. A delete followed by the listing still works on the same connection.